When picking an address at checkout, tapping a row decides between returning that address to checkout and opening the editor based on some other row, usually the last one bound. Each row should act on its own state. Separately, adding an address to an empty list should show it.

In picking mode (adapter.type == 1), the click listener branches on adapter.selected. That is a single field shared by the whole adapter, so it probably holds whatever the most recently bound row left there, not the state of the row that was tapped. A row whose own state is not 1 can therefore open the editor with code 2 instead of starting CheckOrderActivity with its address and finishing the screen. The listener already holds its own address, so I branch on address.getState() != 1 and update the comment to match. I prefer this to keeping the shared field in sync, because any per-adapter flag breaks again as soon as rows are rebound out of order.

A test should set state 1 on the last row of the picking list, then click the first row and assert that CheckOrderActivity is started. Alongside this, prependAddress in the adapter exits early when the list is empty, so the first address never appears. It should add the address whenever the list is not null, with state 0 when the list is empty, and a test should check that the count becomes 1.